The alarm-writing methods in the prayer database helper wrap every integer they store (an alarm's type, time, sound and athan values, plus the active flag) in an explicit boxing cast before handing it to ContentValues. These casts do nothing, clutter the insert and update code, and draw redundant-cast warnings from the IDE and lint. I'd like the code tidied so it reads like ordinary Android database code, with no change to what is written to the alarm table: the same columns, the same integer values, and active still stored as 1 or 0.

Right now the insert and update paths for alarmTable build a ContentValues and call put with "type", "time", "sound" and "athan", each value explicitly cast to Integer. setAlarmActive casts the ternary active ? 1 : 0 the same way, and setAthan and setSound cast their int parameters before storing them. The column "name" goes in uncast, so the pattern is already inconsistent within the same methods.

The casts are leftover noise, not a fix for anything. ContentValues has no put overload taking a primitive int, so when a plain int is passed, Java cannot match in the first overload-resolution phase, then boxes it in the second phase. Boxing an int yields only Integer, which selects put(String, Integer), exactly the overload the cast picks. The getters on the alarm must already return int or Integer, since an explicit (Integer) cast on a long or other type would not compile, so dropping the cast cannot silently route a value to the Long, Short or Byte overloads. The ternary in setAlarmActive has type int for the same reason. I considered an alternative, calling Integer.valueOf explicitly. It would be just as noisy, and the name column is already passed to put without any cast or wrapper. So the simplest consistent choice is to pass the values directly.

The edge case worth a thought is whether any getter returns a nullable Integer. If one does, behaviour is still identical: a cast of an Integer to Integer is a no-op, and a null would reach put either way. Nothing else has to change. Column names, where-clauses, return values such as the Long rowId and the Integer.valueOf wrapping in setAlarmActive all stay as they are. I'll only touch the cast sites in the insert method, the full update method, setAlarmActive, setAthan and setSound.

Since this is behaviour-preserving, a test should pin the stored values rather than the code shape. It should insert an alarm, read the row back and check that type, time, sound and athan come back as the same integers. It should toggle setAlarmActive both ways and confirm that the column holds 1 then 0, with an update count of one for an existing id. It should also call setAthan and setSound on an existing row and confirm that the new integers persist.